The debounce timestamps behind the match-queue, match-cancel and friend-invite toasts have misleading names. lastSentTime guards "entered queue", lastUpdateTime guards "cancelled", and lastSyncTime guards "invite sent". Someone reading the socket handling can't tell which event each field debounces, and that makes it easy to reuse or mix them up. The names should say what each timestamp tracks. The behaviour must stay the same.

In the socket message task, match_queued drops a repeat that comes within 2000 ms of menu.lastSentTime, then stamps that field. match_cancelled does the same check against menu.lastUpdateTime. friend_invite_sent compares a local syncTime with activity.lastSyncTime. The logic is fine. The problem is the names. "Sent", "update" and "sync" describe nothing about these events, and the comments have to explain which field belongs to which message. I'm renaming them lastQueuedTime, lastCancelledTime and lastInviteSentTime, and the local becomes now so it matches the match branches. I'm keeping one field per event instead of merging them into a shared timestamp. A queue followed quickly by a cancel has to show both toasts, so the two must stay independent. The threshold comparison and the order of check, stamp, then toast all stay as they are.

The fields are declared in MenuActivity and FriendsActivity, so those declarations get renamed too. Those files are also switching to WebSocketClient.getInstance() and addListener/removeListener, which should compile alongside this. I still need to search for any other readers of the old field names before removing them. A test should check three things. A second match_queued within 2 s shows no second toast. A cancel right after a queue still shows its toast. A duplicate friend_invite_sent within 2 s toasts only once.